The downloaded-tab test only checks the first title in the adapter's data. It never checks that the file actually shows on screen once the page is laid out. A layout regression, for example a tab strip that takes over the whole page, could hide the list and still pass. The test should confirm that the first file is visibly rendered with its title.

Right now the test waits for the list adapter's cursor to hold two rows and asserts that firstTitle(list) is "a-photo.jpg". That is a data-level check. It would still pass if the tab strip above the list failed to wrap its tabs and pushed the RecyclerView off screen, or squeezed it down to nothing. I want the test to match what a user sees. So I let the main looper idle so layout completes. Then I ask the layout manager for the view at the adapter position that maps from data position 0, using dataToAdapterPosition, because a header may shift positions.

On that view I check getGlobalVisibleRect, which returns false when the view is clipped away entirely. I also look for the title text inside it using the existing AlbumsTest.withText helper, asserting that the result is not null. A null from findViewByPosition would fail the test as well, which is what I want. This needs the Rect import and nothing else.